When someone sends a ticket as a gift, the recipient gets a link. Opening that link from outside the app (from a message, mail or browser) does not show the gifted ticket. It is treated like any other link to our hosts, so the recipient ends up in the browser or nowhere useful. Tapping the link should open the app on the gift ticket, with the accept option, just as redeeming a transfer code does. If the backend does not know the gift, the user should be told the transfer was not found.

Right now `openUri` in MainActivity only knows event links. It reads the `eventId` query parameter and opens the event list. Anything without one is handed to `url(...)`, which sends it to the browser. The deeplink that `ticketTransfer` returns has a path of the form ticket-transfer/UUID and no `eventId`, so it always leaves the app. I want `openUri` to check the path segments first. If there are exactly two and the first is "ticket-transfer", it should call `showTicket` with the second segment, the same way a redeemed transfer code is handled, and return. Probably `showTicket` already raises the "Ticket transfer not found" dialog when the backend rejects an unknown id, but that still needs a look.

There is a timing problem too. `onCreate` calls `openUri` right away, and by then the nav controller is not set, so navigating to `ticketDetailsFragment` would fail or be lost. I'll post it onto the root view, as `openExtras` already is, so it runs after the start destination is up. `onNewIntent` currently only handles extras. A link that arrives while the activity is alive should also reach `openUri`, guarded by `binding != null` like the extras call.

The tests should cover the real flow. A sender orders a free ticket and creates a transfer to get the deeplink. A second user signs up. Then the activity is launched with an ACTION_VIEW intent for that link. The test waits for the event title "Open-Air Cinema Night" to appear and asserts that the gift accept button is visible. A second test launches with a well-formed ticket-transfer link for an id the backend doesn't know and asserts the "Ticket transfer not found" dialog.